In the scripted test steps, "at:LAT,LNG" puts the device at a fix only once. A real phone's GPS and network keep reporting where it stands. Apps that ask for periodic updates should see a move within the interval they asked for, without tests waiting or ordering steps around it.

Robolectric only passes on the locations it is handed. Today "at:LAT,LNG" simulates a single GPS and network fix. An app that requested updates at some interval therefore never gets a repeat of that fix. Tests work around it by walking for six seconds or by placing the device only after an activity has started. I want the shared test helper to keep re-reporting each provider's last known location as the fake clock advances. It should re-report when at least a second of elapsed-realtime has passed since that fix, and it should copy the Location so the elapsed time is fresh. Providers with no fix stay silent.

The javadoc of this scripted test class describes the step grammar. Its "at:" entry should say that the fixes go on being reported, so script authors know a later-registered listener still hears them. Tests should pin that a listener started after the fix receives it, and that a move arrives sooner than the old multi-second wait.